The import credential screen calls RecyclerView, LinearLayoutManager and the view binding class through short, unclear method names such as c, O2, m, m0 and f0. Nobody reading the fragment can tell what these calls do, and they are not the documented library API. This makes the list setup, item spacing and bottom blur logic hard to review or change. The same thing happens in other list screens. Every call should use the library's documented public method, and the screen should behave exactly as it does now.

Right now createBinding inflates the layout through ImportCredentialBinding.c. The list setup sets the layout manager's orientation to vertical with O2, and it adds an anonymous ItemDecoration with recyclerView.m. Inside getItemOffsets the decoration finds the item position with parent.m0(view) and returns early for position 0 when the adapter is a BaseQuickAdapter. The bottom blur check takes the last adapter index and looks up its holder with f0(lastIndex). If that holder exists and is fully visible, it sets the blur alpha to 0. Going by the arguments and how the results are used, these calls are inflate, setOrientation, addItemDecoration, getChildAdapterPosition and findViewHolderForAdapterPosition.

The fix is to call those documented methods directly. I am not adding wrapper helpers, because that would only hide the unclear names behind another layer. I also need to get the mapping right, not just the general shape. m0 has to become getChildAdapterPosition and not getChildLayoutPosition, because the decoration compares the result with 0 as an adapter position. f0 has to become the adapter-position lookup, because lastIndex comes from getItemCount. The null-holder case stays as it is: when the last item is not laid out, the code skips the fully-visible branch. The other list screens that set orientation, add item decorations or query positions need the same renaming. Any file still using short names probably needs a look as well.

Tests should confirm three things. The first item gets no bottom offset while later items do. The blur alpha drops to 0 only when the last item's holder exists and is fully visible. The layout manager is vertical. These tests should pass before and after the renaming, which shows the behavior is unchanged.